Several list and grid adapters in the client each copy the same BaseAdapter boilerplate: a context field, a list field, getCount, getItem and getItemId. The skill-label adapter for a work experience is one of them. That boilerplate should live in one shared place so the adapters stop drifting apart and stay easier to maintain.

DDLabelAdapter extends BaseAdapter directly. It stores mContext and mList from its constructor, returns 0 from getCount when mList is null and its size otherwise, returns mList.get(position) from getItem, and returns the position as the item id. The same shape is repeated in DDSelectJobAdapter, DDSelectJobPositionAdapter, DDSearchLabelAdapter, ShareAccountAdapter and DDMessageAdapter. Some of these differ only in whether getCount tolerates a null list, or whether they copy the list through initData. I'm pulling this into a generic abstract DDListAdapter<T> with protected mContext and mList, the null-tolerant getCount, and initData, which copies the list.

For this class I only pass (context, list) to super and keep getView unchanged. The list is stored by reference, as before, not copied. The copying adapters pass a new ArrayList to super instead of calling initData from their constructors. That avoids calling an overridable method during construction and keeps their snapshot behaviour.

DDMessageAdapter used mActivity, so its getView has to switch to mContext. Fields that were private become protected, so subclasses that read them still compile.

A test should check that a null list gives a count of 0, that getItem and getItemId are unchanged, and that labels still render.